The instrumented tests repeat the same small helpers in many places. Each of several test classes walks the view tree with its own private copy of a recursive helper. Each also fetches a game from the stub server with its own Gson-plus-URL one-liner, and the query parameters are not written in the same order everywhere. I want one shared way to do each, so the copies cannot drift apart and new tests can reuse them.

The shared test utilities file already has a top-level `views(view)` that lists a view and every view under it. Even so, `tapStar` defines its own local `views`, and GameDetailsTest and GameListsTest each keep a private copy with the same body. Fetching a game is also copied. GameDetailsTest, GameDetailsTablesTest, PushTest and FavoritesTest each build `$server/api/game` with `lang=en` and the id, parse the text with Gson into `Game`, and some put the parameters in a different order. The helpers file already holds `liveNow` and `tournamentsOn` in the same spirit, so a top-level `gameOn(server, id)` belongs next to them. That means importing `Game` there.

I am keeping the callers' small wrappers (`fetch`, `game`) and making each one delegate, rather than rewriting every call site. This keeps the churn low. The parameter order in the query string should not matter to the stub server, but that is probably worth a quick check. The local `views` in `tapStar` can simply go, because the top-level one has the same behaviour. Each test file then needs its `views`/`gameOn` imports, and unused `Gson`, `URL` and `ViewGroup` imports should be dropped where nothing else uses them. FavoritesTest still imports `URL` and `HttpURLConnection` for other calls. The existing tests are the check here: they should pass unchanged.